In the app test harness, background tasks currently run synchronously, in the very call that starts them. The app never runs them that way on a device. Tests therefore can't observe the state between starting a task and its completion, and ordering bugs stay hidden. Tasks should run after the starting code returns, when a test lets the main looper run.

In startServer, AppTestCase calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Every AsyncTask body therefore executes inline on the calling thread before execute() returns. The class comment even states that "background tasks run at once". This hides any code that assumes the task has not finished yet, which is unrealistic. I want the executor to post each task to a Handler on the main looper instead. That defers the task until the paused looper is idled, while keeping everything on one thread so the tests stay deterministic. A real thread pool would bring back nondeterminism and cross-thread database access, so I'm not using one.

The consequence is that tests which expect a task's effect straight after triggering it now have to let the looper run first. In HomeJobsTest that means calling idle() after selecting menu_sign_out and before the registrations assertion. In DailyRouteTest it means calling idle() after menu_refresh and before counting appointments. Other tests probably need the same audit. The tests should pin down that the effect is visible only once the looper has idled. I'll update the class comment to describe the deferred behaviour.